The OCR result screen, which shows the recognised text under the photo it came from, does not build. It still calls helpers, view ids and base-class methods that the project no longer provides, so the whole image-to-text flow cannot run or be tested. I want the screen to compile against the view binding and utility libraries the project actually uses, and to behave as before. That means edge-to-edge layout, the image shrinking when the keyboard opens, zoom and drag on the photo, VIP gating on edit and share, and export of the edited text.

Right now the activity leans on names that do not resolve. It reads binding fields such as etOcrText, tivOcrImage, clBottomActionBar, ivCopyVip and ivExportVip, but the ImagePreviewBinding the layout generates exposes nameInput, imageView, listLayout, actionLayout and bottomLayout instead. The imports have the same problem. It pulls shouldCenterVertically from a package named j7 and ActivityUtils and DialogUtils from one named te. The purpose of those short names is unclear, and nothing the project ships provides them. BitmapUtils and KeyboardUtils come from the welbevel utils library. The module is probably standardising on blankj utilcode, as SizeUtils already is here, so I move KeyboardUtils and ActivityUtils to blankj and decode the file with plain BitmapFactory.

The base-class surface has also drifted. The code calls getAccountManager(), getPermissionHelper().checkPermission, repository.post and an overridable onInitView. The activity now seems to receive accountManager and permissionHelper as properties. The repository registers use cases through registerUseCase, and onInitView is no longer a parent hook. So I make onInitView private, drop the super call, and check that it is still invoked from onCreate. The permission call becomes requestPermissionsGrantedOnly with the same callback, so the chosen share action still runs only once permission is granted. DialogUtils.show and dismiss become direct show() and dismiss() calls on the dialog, and ShareLink still leaves the dialog open.

setImageHeightRatio writes a field called W on ConstraintLayout.LayoutParams, which does not exist. The comment says the value is the image area's share of the height, so the real field is matchConstraintPercentHeight. The resting value 0.469794f and calculateTopRatio stay as they are. When the keyboard opens, listLayout is set INVISIBLE, not GONE, and its height is set to the keyboard height. When the keyboard closes, it goes back to 60dp. I keep the INVISIBLE choice because GONE would collapse the space the keyboard covers.

launchRepeatOnLifecycle no longer takes the owner as its first argument. viewModel.getResult() is a nullable stream, so I add filterNotNull in front of it. The collector then never sees an empty result before the intent extra is set. Decoding stays on Dispatchers.IO, and the view is touched only after withContext returns. The scroll-position logic either waits for the first layout change or applies at once, and that stays as it is apart from the rename. I replace enableEdgeToEdge with WindowCompat.setDecorFitsSystemWindows(window, false) because the available activity artifact probably lacks the former. The existing inset listener already turns system bar insets into padding, so the visible result should match. In exportTextToFile I pass shareText its arguments by position, probably because its declared parameter names differ. The order stays 0 for the audio count, then the text, then the string resource.

Other files need the same treatment. ImagePreviewBinding has to look up views through ViewBindings.findChildViewById. ImageCropActivity gets the same edge-to-edge and SizeUtils swap, plus renamed crop view fields and the renamed ClickThrottle method, so the crop-then-recognise path compiles end to end.

A Robolectric test should drive the flow from the teleprompter's import tip. It should pick a generated image with printed words, crop it and recognise it. Then it should assert that the result screen's nameInput holds the recognised text and that imageView has a bitmap. For a non-VIP user, the edit and share icons should be visible and tapping share should route to the cashier. Toggling the keyboard should flip listLayout between INVISIBLE and VISIBLE.